The game overview adapter does not compile against the code that uses it. Other code expects static read helpers for the adapter's activity, dual-info-page minimum width and stats page count, plus forwarding entry points for the stats menu, expansions filter and board-variants popups. These are missing, so the build breaks and the stats page cannot be used.

The adapter keeps mActivity, DUAL_INFO_PAGE_MIN_WIDTH and STATS_NUM_PAGES as fields. It handles its stats UI through onStatsMenuItemClicked, showExpansionsFilterPopup, showBoardVariantsPopup and showStatsMenu. Code elsewhere probably calls these through static accessors that take the adapter as a parameter, and through instance methods with the unclear names m286x864908c7, m287x4bbc214d, m288xe30053a5 and m289x88438f47. Neither set exists on the adapter today, so those call sites cannot resolve. I could rewrite every call site to reach the fields and methods directly. That touches more code, and direct access may not be allowed from where those callers live. Thin forwarders at the end of the class are the smaller change. The same kind of accessor also has to go into other classes, such as PlaysFragment and the syncer.

Each forwarder must match the caller's signature exactly. The menu handler returns the boolean from onStatsMenuItemClicked, and the board-variants forwarder takes the BGSGameStats and then the anchor View, in that order. The forwarders add no logic of their own. A test should pin down that the project builds. It should also check that the forwarders reach the same methods: a stats menu click gives the same result as calling onStatsMenuItemClicked directly, and the three forwarders for the popups and the stats menu open the same popups and menu as calling showExpansionsFilterPopup, showBoardVariantsPopup and showStatsMenu directly.